The reservation item row no longer builds against the shared UI code. The generated layout binding now exposes generic view names. The style type has been renamed to ReservationColor. The night-mode check is a property rather than a call. The text-style helper the row relied on is gone. The row should compile again and look and behave exactly as before: a flat divider colour at night and a drawable divider by day, default or coloured text styles depending on its style, and the same day, month/year, nights and hotel text.

Today the row refers to things that no longer exist in their old form. It calls context.isNightMode() as a function. It styles the divider through binding.dividerView. It sets the day and month/year text through binding.reservationOverviewListItemDay and binding.reservationOverviewListItemMonthYear. It applies text styles with setTextStyle from app.view.extensions. It imports ReservationDisplayStyle. The shared layout now names these views border, topText and secondText, so the row fails to compile. The goal is to repoint it at the new names without changing what it draws.

For the style type I import ReservationColor under the alias ReservationDisplayStyle rather than renaming every use in the file. That keeps setStyle's signature and its branches untouched, and it matches what the header view does in the same step. For text styling I drop the removed extension and call TextView.setTextAppearance directly with the same Strings resources. I still need to check that the project's minSdk allows the single-argument overload. I should also confirm that stringG, stringK, stringO and stringP really are style resources, because the names alone do not make that clear. isNightMode becomes a property access. The day/night split in applyDefaultStyle stays as it is: Colors.colorG for night and Drawables.drawableC for day, with resolveColor still used for the coloured variant.

Other pieces move together with this one. The header view gets the same treatment. The overview mapper now builds ReservationHeader with reservationDisplay, which is the field this row already reads, so bind needs no change beyond the view names. Any other users of the old binding ids or of setTextStyle probably need the same sweep, and that still needs a look across the project.

A test should bind an item in both day and night mode. It should check that the border gets the flat colour in one case and the drawable in the other. It should check that the default and coloured styles swap the text appearance on topText and secondText. It should also pin that topText shows the day, secondText the month/year, thirdText the nights and firstText the hotel.